The scroll effects dispatched from GetIconPadding (kinds 18, 19 and 20) still refer to the scroll scope and scroll target types by their old names, ScrollScope and ScrollTarget. Elsewhere those types have been renamed, to ScrollUtils and PackedSizeLayout, so this class no longer lines up with the rest of the project. Please bring GetIconPadding in line so it compiles and these three effects scroll exactly as they do today.

Right now applyEffect takes a ScrollScope. For kind 18 it casts owner to ScrollTarget, reads zIndex from a ZIndexNode payload, calls scope.getClass() so that a null scope fails before the scroll, and then calls the static scrollByXY. For kind 19 and the default branch it calls the static scrollByDefaulted. It passes the scope, the owner cast to ScrollTarget, two zeros, a value taken from the payload (NativeOnPriceChangeConfirmationResult.block or LayerNode.target), and 4. The generic dispatcher routes cases 18, 19 and 20 to applyEffect with a cast of obj to ScrollScope.

The project now uses ScrollUtils for the scope and PackedSizeLayout for the target, so every reference here has to follow. That means the parameter type, the casts on owner, the static call sites, and the three casts in the dispatcher. I'm keeping this to a rename only. Adding adapters or changing which static helper each kind calls would change behaviour, and nothing asks for that. PackedSizeLayout is an unclear name for a scroll target. I still need to check that scrollByXY and scrollByDefaulted exist on ScrollUtils with the same parameter order, and that PackedSizeLayout is what they take.

Argument values, the explicit null check on the scope before the kind 18 scroll, and the payload types all stay as they are. A test should run cases 18, 19 and 20 and check three things. Each should reach the right scroll helper with the expected offsets and payload-derived value. A null scope on kind 18 should still fail before any scroll. Any remaining references to the old names in the project should fail the build rather than slip through.